On the vines grid, pulling down to refresh should fetch the list again and rebuild the grid. The refresh spinner must stop once that load finishes, whether it succeeds, fails or returns data that cannot be parsed. A spinner that never stops looks like a hung screen.

The fragment fetches the vines JSON. On success it hides the `cargando` view, clears `vines` and parses the `vines` array. On error it hides `cargando` and shows the `error_loading` toast. When a refresh starts from the `swipeRefreshLayout`, nothing in either callback turns its spinner off. So after a swipe the indicator keeps spinning even though the data has arrived or the request has failed. I will stop it in both places, right next to where `cargando` is hidden, so the two indicators always go away together. In the success handler I put the call before the JSON parsing. The existing comment notes that a parse error is swallowed and `loadUI` is skipped. Placing it early means a bad payload still ends the refresh instead of leaving the spinner stuck. Calling `setRefreshing(false)` when no swipe was in progress, as on the first load, is probably harmless. I will also confirm that the refresh listener re-runs the same load path.

A test should open the vines screen and let the first load finish. It should then set the layout refreshing and invoke its listener. It should check three things: the grid gets a new adapter, the vines endpoint has been requested twice, and `isRefreshing()` is false afterwards. Covering the error callback the same way would be worthwhile too.